The game canvas fields that the solitaire tests read have names that do not say what they hold. The column piles are called `tableau2`. A deal-in-progress flag is called `canRestart`. The index of the first foundation is called `activePile`. A flag for the cursor being on the tableau is called `cursorActive`, and there are more like these. Test code written against these names is hard to read and easy to get wrong. The fields should carry names that describe their meaning, and the FreeCell tests should keep checking exactly the same behaviour under those names.

In FreeCellTest the helpers reach straight into the canvas. `idle` treats the board as busy while screen 12 is up and any of these is true: `tableau2` is null, `animating` is set, `movingCount` or `animCount` is non-zero, or `animating2` or `canRestart` is set. `toColumn` and `toSlot` use `cursorActive` to tell whether the cursor sits on the tableau or on the top row. `canAutoMove` and the end-game setup index `foundations[g.activePile + suit]`. Every board inspection goes through `tableau2`. None of these names tells the reader what the field is, so the helpers read like guesses.

The cause is the canvas itself. Its fields carry placeholder-like names, and several of them are reused with game-specific meanings. In Canfield, `hoverIndex` holds the base rank and `movedCount` counts the stock. In Scorpion, `fanOffset` counts completed runs. I am renaming the fields on the canvas by what they do. The piles become `columns`, and `activePile` becomes `firstFoundation`. `cursorActive` becomes `cursorOnTableau`. The busy flags become `dealPending`, `queuedCount`, `cursorMoving` and `dealInProgress`. The mapping has to be exact. In `idle` and in the Golf idle condition, `animating` maps to `dealPending`, `animCount` to `queuedCount`, `animating2` to `cursorMoving` and `canRestart` to `dealInProgress`. If I swap any two of them, the busy check still compiles but waits on the wrong things.

Another option would be to leave the fields alone and add accessor methods with good names for the tests. That would leave the game code itself unreadable, and it would add a second name for every field. A straight rename keeps one name per concept. The tests also assign to these fields, for example `g.columns = tableau` and `g.foundations = foundations` in the end-game setup, so accessors would need setters too. The rename is the smaller change.

Because this is a pure rename, the FreeCell test logic must not change. `sourceColumn` still scans columns 1 to 8 for a pile whose second-from-top card cannot auto-move. The first test still expects one card on `foundations[0]`, the source column one shorter, and `movesMade` up by one. The end-game test still expects all 52 cards across foundations 4 to 7 and screen 13. The resume test still checks that the cursor is on the tableau, with the same pile, card, move count and held card. The lengths of `columns` are used in the loops in `board` and in the setup, so the array itself must keep its size and layout. Only its name changes.

The other tests touch the same canvas, so they change at the same time. ScorpionTest uses `columns` and `completedRuns`. CanfieldTest uses `columns`, `baseRank`, `stockLeft` and `cursorOnTableau`. GolfTest uses the same idle flags. Methods keep their names, such as `updateRunStart`, `refreshPile` and `isNextRank2`, along with fields like `movingCount`, `movesMade`, `cursorPile` and `heldCard`. The game code that writes these fields, and any shared test helper such as `Phone.board` or `Phone.swapTo` that reads them, still needs a look so that nothing keeps an old name.

No new test is needed. The check is that every existing FreeCell test compiles and passes with the same assertions, especially `idle`. A wrong flag mapping there would show up as flaky waits rather than as a compile error, so I want the suite run a few times to confirm it settles the same way as before.